The page-download test is fragile in two ways. It wires in a shadow that turns ParcelFileDescriptor close into a no-op, working around Robolectric on Java 17, and that shadow is no longer wanted. The test also assumes the process-wide download manager lists exactly one task. An earlier test in the same process can leave its own tasks there, so the check can fail or inspect the wrong task. The test should check the download it started, whatever else the manager holds.

At present PageDownloadTest's @Config lists two shadows, DownloadDevice.SeekingOs and DownloadDevice.ClosingDescriptor. ClosingDescriptor overrides ShadowParcelFileDescriptor.close with an empty body. Its comment says Robolectric's close reaches into the JDK's FileDescriptor, which is closed to reflection on Java 17, and that the streams close the descriptor anyway. I am dropping that shadow along with its class and imports in DownloadDevice, and updating that class's doc to cover only MediaStore and lseek. SeekingOs stays, since each chunk still needs lseek to write from its own offset. Whether the real close now works under this Robolectric setup is something the run has to confirm.

The other problem is in confirmedDownloadLandsInPickedFolder. It waits until tasks.size() == 1 and the first task's status is informational, then reads getTasks().get(0). DownloadManagerImpl.getInstance hands out one manager per process, so a task from an earlier test breaks the size check or makes get(0) the wrong task. I am adding a small find helper that picks the task by name, "annual.pdf", and returns null if none matches. The await condition then becomes "found and informational". The later assertions read that same task, so the checks on name, the "application/pdf" MIME type and 8 chunks apply to the download this test started. Matching by name is enough here because no other test is expected to download a file called annual.pdf.